Our Dagger factory classes, such as the one for PermissionsChecker, implement and return an interface called `e` from dagger.internal. That name is unclear and doesn't match the Factory type Dagger code normally uses. They should use the readable Factory type so the code is understandable and consistent across the project.

Right now PermissionsChecker_Factory imports dagger.internal.e, implements e<PermissionsChecker>, and has its static create(Provider<Context>) declare e<PermissionsChecker> as its return type. The get() path builds a new PermissionsChecker from contextProvider.get(), and that stays as it is. The only problem is the opaque type name. It's unclear what `e` stands for, and anyone reading the factory has to guess. I'm pointing the import, the implements clause and create's return type at dagger.internal.Factory instead. The constructor, the provider field and the construction logic remain untouched.

This can't be done one file at a time. The same `e` shows up in many sibling factories in utils and adapter, so I'm making the identical swap in each one. Any caller that stores the result of create() in a variable typed as `e` also needs a look. I should confirm that dagger.internal.Factory actually resolves on the classpath, with the same get() contract as `e`, before removing anything. The best check is that the project compiles and that create(...).get() still returns a working PermissionsChecker.